When I cancel a quest that came from the companion server, or hand one off to someone, the decision doesn't hold. After the outbox flushes and the plan refreshes again, the quest comes back in its old state and my delegation note is gone. Local decisions on server-origin quests should survive plan refreshes.

Server-origin quests have uids like "aq:1" and "aq:2". They are pulled in by SyncEngine.refreshPlan. The user can call repo.cancelTerm or repo.delegate on them, and SyncEngine.flushOutbox then pushes the result. I suspect the next refreshPlan rebuilds those quests straight from the server plan. So either the cancel and delegate outbox entries are not being sent in a form the companion endpoint records, or the refresh overwrites local state without taking server-side decisions into account. I need to check what flushOutbox sends for "aq:" uids and what the plan endpoint returns afterwards. The fix should make the server remember the decision. Protecting local rows from the refresh is the other option, but it would hide divergence and break on another device.

The test uses a growth FIXED item and a plain item. It runs refresh, then the decisions, then flush, then refresh again. It should assert that aq:1 is CANCELLED. It should also assert that ServerCache's outgoing list holds exactly aq:2 with the note "po drodze", with no duplicates.